The class that represents a state or region within a country is named Category2, and it is saved through a method called saveCategory. Nothing about those names says they mean a state, which confuses anyone reading the localization loader, the DAO, or the adapters. The model and its save method should be named after what they actually hold, with no change in behavior.

Right now LocalizationLoader reads each ';'-separated line. When field 6 is "1", it builds a Category2 from the id, external id, name, code and slug, and passes it to hunterDao.saveCategory(state, true). The local variable is already called state, and the DAO already has getStateById returning that type and getStatesByCountryId returning a raw List of it. So the model name and the save method are the odd ones out. I'm renaming the class to State and saveCategory to saveState. This is a pure rename. The update-or-insert logic in HunterDaoImpl stays exactly as it is, and the "Same return rule as" comments on saveCountry and saveLocation need to point at the new name.

Every user of the type has to follow the rename. That covers the HunterDao interface and its implementation, LocalizationExpandableAdapter, FragmentFilterViewBase, and DealHunterService, where the local variable category also becomes state. The tests that cast list elements to Category2 need updating too. Anything else still referring to Category2 needs a look. HunterDaoTest and FirstLaunchTest should keep passing unchanged apart from the names. They check that states are saved and can be found by name, for example "Łódzkie".